The wallpaper pickers start activities with bare numeric request codes (1, 2, 3), while the fragment keeps named codes of its own that the listeners can't reach. Keeping the two in step depends on comments and memory. Make the listeners use the fragment's own request codes so a mismatch can't slip in.

PickImageDialogClickListener.onClick builds an ACTION_PICK intent for images in external storage and hands it to fragment.startActivityForResult with a literal 2. A comment explains that 2 routes the result back to the fragment and must stay apart from 1 and 3. ThemeFragment already defines REQUEST_CODE_GALLERY as 2, but it is private, so the listeners copy the number instead. If someone renumbers the fragment's codes, the picker's result probably stops being recognised, and nothing flags it. I'll drop the private modifier on the gallery, local and online constants so they are package-private, and reference ThemeFragment.REQUEST_CODE_GALLERY here. I'm not adding a separate constants class, because that would split the codes from the onActivityResult that reads them. While I'm in this method I'll also rename pickintent to pickIntent.

ThemeWallpaperClickListener uses 2 as well, and the local and online listeners use 1 and 3, so all of them switch to the named constants. REQUEST_CODE_CROP can stay private. The values don't change, so behaviour is the same. A test should check that choosing the gallery option launches ACTION_PICK with the image MIME type and the fragment's gallery request code, and that the logAction call still fires.